The native method declarations in MTABSkinFilter call their handle parameter `obj`. That name suggests a Java object reference, but the value is actually the `long` handle to the native instance that `nCreate` returns. The other filter wrappers that are being cleaned up name this parameter `instance`, so MTABSkinFilter reads inconsistently next to them. I want every native declaration in this class to use the same clear name for the handle. Nothing should change in behaviour or in the JNI binding, and the rest of the signatures should stay as they are.

The class declares a block of private static native methods. Nearly all of them, from nRenderToOutTexture and nRelease down to nSetBrushCachingSteps, take a leading `long obj`, which is the native handle from nCreate. Only the name is misleading. A reader sees `obj` and may think a Java object is being passed or that the value is a pointer to be inspected. In fact it is an opaque handle that is passed straight back into native code. The sibling wrappers are moving to `instance` for this parameter: MTABBrushFilter, MTABColorPickerFilter, and MTFilterGLFaceData's native* methods. This class should follow the same convention so all the wrappers read the same way.

I am renaming `obj` to `instance` in each native declaration here and leaving every other parameter name alone. The existing names, such as rectx, recty, realBitmapWidth, isBackground, preserve, growth, cachingURL and the touch coordinates, are already descriptive. That is different from MTABBrushFilter, where placeholder names like `f`, `f2`, `i` also needed real names. I am also not touching the oddly spelled nSetShouldRestBrushColor. Renaming a native method would change its JNI symbol and break the link to the native library. Parameter names are not part of the JNI mangled name, so renaming them carries no binding risk. Java callers pass arguments by position, so none of them need to change either.

I should confirm that nothing in this class is reflection-based or uses named-argument tooling that depends on the parameter names. That is very unlikely for private native methods. I also need to check the whole declaration block so no `obj` is missed, since a mix of names would defeat the purpose. nCreate takes no parameters and stays as it is. Only the declarations need editing. The public wrapper methods presumably already pass the stored handle field positionally, which I will glance at to be sure.

There is no behaviour to pin down beyond "unchanged." The useful check is that the class compiles and the native methods still resolve at runtime. Creating a filter, setting an input image, running a touch sequence, undoing and redoing, and releasing should all work exactly as before, with no UnsatisfiedLinkError. Any existing instrumentation test that exercises the skin filter would cover this. No new unit test is warranted for a rename of parameter names alone.